The quick-open screen and several sibling fragments (flash liquidation, quick order dialog, market coin and market label lists) keep all their working state private. That state includes the trading pair, coin unit, quantity scale, buy amount, risk data, contract detail, refresh flag and countdown controller. Tests and other code outside each class cannot put a fragment into a known state or call its order-book and price-display refreshes directly. We want that state and those refresh steps reachable from outside the class, so these screens can be checked in isolation.

In QuickOpenFragment, `symbol` defaults to "BTC/USDT", `coinUnit` to an empty string and `quantityScale` to 10. `buyAmount`, `riskDataList`, `contractDetail`, `isRefreshing` and `formatter` are private too, and so are `updateOrderBook` and `updatePriceDisplay`. Those two methods read `contractDetail` and redraw the order book and the price area. Because of that, the only way to exercise them is to drive the whole fragment through its network and lifecycle path. The same holds for the other fragments named in the task: their symbols, adapters, entity lists and init steps such as `initVp` are closed off.

I am dropping the `private` modifier on exactly the members a test or caller needs, and leaving the rest private. `buyPrice`, `sellPrice`, `leverage`, the watchers and `timerJob` stay as they are. I considered going through reflection, but it is brittle against renames and lazy delegates. A narrower `internal` visibility is another option, but it probably depends on how the test sources are split across modules, which I still need to check. Plain public members keep it simple. The cost is that any caller can now reassign `contractDetail` or `symbol`, so I am not touching the logic that reads them.

A test should set `contractDetail` with a known order book, call `updateOrderBook` and `updatePriceDisplay`, and assert what ends up in the bid/ask lists and the price display. It should also pin the defaults: "BTC/USDT", empty `coinUnit`, `quantityScale` 10 and `buyAmount` "0".